The click listener for the profile actions, and many similar classes, calls a bare `owner.getClass()` whose result is discarded, only to force a null check. This reads as dead or accidental code. It should state the null-check intent explicitly while keeping the same failure behaviour.

In ProfileClickListener, both the kind 0 branch (the recommended-movies dialog) and the kind 1 branch (opening EditProfileActivity) call `owner.getClass()` and ignore the result. The only effect is a NullPointerException when owner is null, before `owner.requireActivity()` is reached. A reader or a lint pass could easily treat the call as removable, which would quietly move the failure to a later point. I'm replacing it with `Objects.requireNonNull(owner)`, which makes the intent obvious and still throws NullPointerException at the same spot, so the behaviour doesn't change. That also means adding the java.util.Objects import.

I'm not removing the check or adding an explicit if/throw. requireNonNull is the standard idiom and keeps each branch to one line. The same pattern appears in the settings, ad callbacks, payment approval, observers and other listeners, so I'm converting them all consistently. A test should confirm that a null owner still throws NullPointerException in both branches, and that a non-null owner opens the dialog or starts the activity as before.